When a user picks a store with a different menu while their cart is filled from another store, the store is swapped without warning and the cart is quietly lost. Ask first, say which store, address and order mode the cart belongs to, and let the user keep the cart or switch.

AppDialogs already has showCommonBottomSheet, which takes a title, a message, two button labels and a DialogActionListener. I can build the confirmation on it instead of writing a new layout. The message should name the store, the address and the mode the cart was filled under, using the sub-mode when there is one and the order mode otherwise, since a null sub-mode is the usual case. "Keep cart" goes on the positive button and "switch store" on the negative one, and the Javadoc has to say so plainly because callers could easily read it the other way. I return the Dialog and take a cancelable flag so callers can decide whether a dismiss is allowed.

This needs new strings for the title, a message with three placeholders, and the two button labels. Callers on the home and store-selection screens still need a look to wire the dialog in. A test should check the message text with and without a sub-mode, which button calls which listener method, and whether back dismisses the sheet.